The order details screen ends its progress indicator in more than one way: toggle callbacks call hideProgress, while other paths call hideProgressDialog or dismissProgress. Every path that finishes work should clear the progress the same way, so the indicator never stays visible.

In this callback, both onError and onSuccess cast the presenter's view to OrderView and call hideProgress before adjusting the subscribed state or the supplements switch. Elsewhere the screen uses dismissProgress, for example in onIssueUnavailable, while onResume calls hideProgressDialog. Having several methods that each end progress probably means some of them clear only part of it. I want dismissProgress to be the single path for all of them. I will keep the null check on the view, the pending-flag reset and the switch updates exactly as they are, and change only the call that ends progress.

The same switch is needed in AlertErrorCallback, DetailsCallback and DetailsPresenter.onResume. The extra showLoading(false) in onIssueUnavailable should go, and hideProgress should end up unused, though its other callers still need a check. A test should confirm that both success and error leave no progress showing and that the switch keeps the state each path sets.